ViewModelStoreHolder's constructor takes project-specific types for the store and the third argument. Callers that hold the standard AndroidX lifecycle ViewModelStore and CreationExtras cannot build one directly. The holder should accept those standard types so it plugs into the normal ViewModelProvider flow.

Right now the constructor takes a ModelStore as `window`, a ViewModelProvider.Factory, and a ViewModelKey as `icuSymbolTable`. It stores them in `entries`, `stack` and `popupWindow`. The factory is already the AndroidX type, but the other two are not. That mismatch forces callers to convert or wrap the standard lifecycle objects. Since ViewModelProvider itself works with a ViewModelStore, a Factory and CreationExtras, the holder should take the same three. I'll change the first and third parameter types to androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and import both.

The parameter names are unclear, but renaming them is beyond what I need, so I'll leave them and the field assignments as they are. The fields' declared types need checking: `stack` and `dependencyGraph` are declared Object. If `entries` or `popupWindow` are typed as ModelStore or ViewModelKey, they have to change too. Every call site passing the old types, and any code reading those fields as ModelStore or ViewModelKey, will need updating, probably in other files. A test should build a holder from a real ViewModelStore, a Factory and CreationExtras, and check that each is held unchanged.